The always-save and never-save timer setters persist the choice through a PersistentCache method that no longer matches the cache's API, probably leaving the code uncompilable. The call sites need to use the cache's current persistence call so the user's choice keeps being stored.

Today setAlwaysSaveTimer and setNeverSaveTimer write 1 or 2 under "KEYST_I_ALWAYS_SAVE_TIMER" with PersistentCache.getInstance().putInt(...) and then call commit() on the result. That name is probably out of step with the cache's API, where the write is finished by save(). Other call sites across the project are being moved to current names in the same way, for example isVip and getH5Url. I will switch both setters to save() rather than adding a commit alias to PersistentCache, since an alias would keep two names for one operation. The key and the values 1 and 2 stay the same, so getAlwaysSaveTimer should read existing data unchanged. Its documented result of 0 when neither setter has run should also hold.

Other callers that still chain commit() probably need the same fix, and I should search for them. I also need to check whether save() writes synchronously like commit(). A test should check that getAlwaysSaveTimer returns 1 after setAlwaysSaveTimer, 2 after setNeverSaveTimer, and 0 when neither has been called.